Several composables in the UI helpers class are out of step with the classes they use. When Compose restarts one of them, the restart scope hands the call to another composable's call-site class. The player dialog reads state from view-model fields and a default manager that do not match what the dialog's view model and default lambda provide. The page-range code uses lazy holder types that the app's lazy factory does not return. The goal is for every composable to restart itself with its own arguments, and for the player dialog to collect the view model's current data and UI state.

Today the function that takes title, value, otherValue, the highlight flags and showBars sets its restart block to RecomposeCallSite. The function that takes only changed sets it to ChoiceCallSite. The text/align function sets it to LabeledCallSite. The player dialog falls back to PlayerManagerDefaultLambda.INSTANCE and collects viewModel.playerFlow and viewModel.imageFlow. The page-bound code builds its line and bound holders as DerivedState, using PrefetchMode.NONE, through AppUtils.createFromMode.

The three call-site classes are wired in a rotation. The argument lists already show which class belongs to which function. The wide-argument function needs LabeledCallSite. The single-int function, built with (changed, 1), needs RecomposeCallSite. The text function needs ChoiceCallSite. If this is left alone, a recomposition would call the wrong composable, or the code probably would not build at all. The player dialog has a similar mismatch. The dialog content reads playerState as a DataState, so the dialog should collect dataState and uiState. The default manager exposes its singleton as instance.

I will point each restart block at the class that matches its arguments. That is simpler than renaming the call-site classes or adding adapter constructors. The other call sites in the project probably already depend on those names as they are. Two constructors expect narrower modifier types, app.sync.o_2 and app.sync.l_2, and I am not sure what those types are. So I cast currentModifier at the call rather than widening the constructors. For the lazy holders, I will use kotlin.Lazy with LazyThreadSafetyMode.NONE, because that is what createFromMode works with. NONE is fine here because composition runs on one thread.

The casts worry me a little. If a caller passes a modifier that is not of the expected type, the restart block fails at runtime instead of at compile time. I still need to check what these functions assign to currentModifier in their default branches. The bound lambda captures lineState. That stays lazy, and neither value should be computed until it is read. The rankingZone.id check against 1L stays as it is.

Other parts of the project need to agree with this. PlayerManagerDefaultLambda has to expose instance. DialogEditPlayerViewModel has to expose dataState and uiState. PlayerDialogLambda has to restart newPlayerDialog with the same arguments. A test should force recomposition of each of the three composables and check that each one re-enters itself with unchanged arguments. It should also check that the player dialog shows the player's name from the data state, and that each lazy bound is computed only once.